The player always opens one fixed, hardcoded HLS stream. Launching it with a view intent that carries a different stream URI still plays the built-in stream. Intent data should be respected when it is present, so other streams can be opened and tested without rebuilding.

Right now onResume sets streamUri from a hardcoded playlist address, then builds the data sources and media source from it. Nothing reads the launching Intent, so a URI passed with ACTION_VIEW is ignored. The smallest fix is to keep the hardcoded address as the default and replace it with getIntent().getData() only when that is non-null. A normal launcher start still plays the default stream, and a view intent plays its own. I'm not adding an intent filter or extras here. Whether the manifest declares a VIEW filter for http or m3u8 still needs a look, but a test can build the activity with an explicit Intent either way.

I'm also moving the listener from SimpleExoPlayer.VideoListener to the top-level VideoListener interface in the video package, since the nested one looks like the older alias. The test should start the activity with an ACTION_VIEW intent aimed at a local socket. It should check that the first request is a GET for that playlist path and carries the StreamTV/1.0 user agent. It should also check that the spinner stays visible until onVideoSizeChanged fires, and that pausing leaves the player in STATE_IDLE.